The event-type enum used for analytics is named after one product area ("Wellbeing") even though events from the dashboard, focus mode, app limits, walking detection, the work scheduler and wind-down all go through it. Call sites should refer to a neutrally named logging event type so that the name reflects what the enum is for.

In this continuation the wind-down discovery notification's dismissal is logged by building a UserEvent with WellbeingEventType.WIND_DOWN_DISCOVERY_SCHEDULED_NOTIFICATION_DISMISSED. That UserEvent wraps the LogEvent parsed from the intent's EVENT_ID extra and is handed to manager.settingsHelper.logEvent. The only thing wrong is the type name. The enum now carries events for many features, so I am renaming it to LoggingEventType rather than adding an alias. An alias would leave two names for the same enum. The constant names and the other UserEvent arguments (null, 0, 12) stay the same, so nothing about what gets logged should change.

Every reference has to move in one pass: ClickHandler, ClickDispatcher, DeleteScheduleCallback, ContinuationHandler, SessionEndLogger and the walking-detection lambdas. The enum declaration and the imports probably need the same update. A test should check that the dismissed event still logs the same event type and wraps the trigger-derived LogEvent.